Nearly every screen repeats the same code to wire its back button to close itself. We want the shared back button to work on every screen without that per-screen wiring, including the full-screen image viewer, and with a test proving it closes.

Today each activity's initListener, in CollectionActivity, Main6Activity, ApplyRefundActivity, OrderActivity, ShopCarActivity and SearchResultActivity, finds R.id.img_back and attaches a listener that calls onBack(v). SearchResultActivity does it through its shared onClick switch. TaskBigImgActivity extends AppCompatActivity rather than BaseActivity, so it attaches its own anonymous listener that calls finish(). This is boilerplate in every screen. The cleaner route is probably to have the shared title bar layout route the img_back click by name to onBack, which I still need to confirm or add. Then I drop each listener, the now-unused View imports, and img_back's entry in SearchResultActivity's id loop and its onClick branch.

The catch is TaskBigImgActivity. It does not inherit onBack from BaseActivity, so a layout-declared handler would find no method there and the click would fail. It needs its own public onBack(View) that calls finish(). The other screens keep whatever BaseActivity.onBack already does. The existing Robolectric test checks the pager position and the title "图片 2/3". I will extend it to perform a click on img_back and assert isFinishing(), which pins the declarative wiring down for the one activity outside the base class.